Some deep links are not handled properly. An entry link that points at a specific comment can crash the app when the URL does not capture a comment id. The same goes for user-blog entry/comment links. Entry links sometimes fail to open because the last captured group is never looked at. A messenger channel link crashes the app if the channel lookup request fails, for example on a network error. Wanted outcome: every deep-link type resolves its ids from all captured groups, and a malformed link or a failed lookup falls back without crashing.

Both `extractGroups` and the entry-id branch walk the matcher with `0 until matcher.groupCount()`. In Java's Matcher, `groupCount()` excludes group 0, so the valid indices run from 0 to groupCount inclusive. Stopping one short silently drops the last capture group. For a pattern with entry and comment groups, `extractGroups` then returns only the whole URL and the entry id. That explains why a comment id can go missing. In the entry-id branch, which looks for the first all-digit group, it also means an id in the final group is never found. The fix is to iterate `0..matcher.groupCount()` in both places.

Once the groups come out right, the callers still index too eagerly. The ENTRY_ID_COMMENT_ID branch checks `result.size > 1` and then reads `result[2]`. A result with two elements therefore throws an IndexOutOfBounds exception. The guard has to be `size > 2`. USER_BLOG_ENTRY_ID_COMMENT_ID reads `result[1]` and `result[2]` with no check at all. Groups that did not take part in the match are skipped, so later indices shift down and may simply not exist. I'll switch to `getOrNull` and require both values to be non-null before the digit checks. I prefer that to a size check because it reads directly and keeps the existing `toInt` try block as the numeric guard.

The messenger branch calls `api.methods.messengerChannel` inside a coroutine on `Dispatchers.IO`. An exception there probably escapes the launch and can crash the process. Wrapping that call in a try that yields null lets the existing `channel != null` check handle the failure path. I'll leave the rest of that flow as it is. Tests should cover several cases: a pattern whose digit group is last, which should now resolve; a comment link missing its comment group, which should return false without throwing; a user-blog link with a non-participating group; and a mocked API that throws, which should not crash.